In the account tab app tests, the two tests that save Ann Andersson's account details each repeat the same steps. Both open the account tab, tap the ann@example.com user card, wait for the name field, replace the name and press save. One saves "Ann Berg" and the other saves a blank name. Because the steps are copied, they can drift apart. The wanted outcome is that these steps live in one place, each test reads only as its input and its expectations, and what the tests check stays the same.

Right now savedDetailsShowTheSavedToastAndTheAccountTabThenShowsTheNewName and aBlankNameSavedShowsTheErrorMessageOnTheAccountDetails each run the same sequence. They call openTheAccountTab and click "ann@example.com". They build the matcher hasSetTextAction() and hasText("Ann Andersson"), use waitUntil until that node exists, call performTextReplacement, then click the node with R.string.save. The only thing that differs is the replacement text. I'll pull that into a private helper that takes the name, with a short doc comment saying it opens u1's details from the user card and saves the name in place of Ann Andersson. Each test then calls it and keeps its own assertions: the saved toast, close and profile_route in one, and the generic error message with account_details_route in the other. I'm choosing a plain helper over a JUnit rule or moving it into AppLaunchFixture because only this class needs it, and the matcher is tied to u1's fixture data.

One edge case matters. The empty string has to pass through performTextReplacement exactly as before, so the blank-name path still hits the error. The waitUntil guard must stay inside the helper, because both tests depend on it before they touch the field. No production code needs to change for this. The doc comment rewrap on AccountScreenContentComposable elsewhere is only formatting. The tests should still pin the same outcomes as before.